Many Robolectric screen tests each carry their own copy of the same helper that waits for the main looper until a condition holds. The copies are identical or nearly so and drift apart when one is edited. The tests should share a single waiting routine so that polling behaviour is defined in one place, while each test keeps waiting exactly as it does now.

Today GF_CallDetailActivityTest's awaitMain loops up to 100 times while the BooleanSupplier is false. Each round it idles the main looper for 50 ms of shadow time and then sleeps the thread for 50 ms. After the loop it calls a final idle() and returns without failing, even if the condition never became true. PlanReportQtyTest, UseRateReportTest, ASSY_EditTaskActivityTest and others hold the same body. GF_TrialMoldActivityTest is different: it has a waitFor with a 10-second deadline that throws an AssertionError. So the shared helper needs two modes. One is a bounded number of tries that ends quietly. The other fails when time runs out. The sleep length (50 vs 20 ms) and the idle step have to be parameters.

Here I replace the body with Wait.tries(done, 100, 50, 50). I keep awaitMain as a thin wrapper so the call sites stay untouched. Its throws clause also stays, which probably only matters if the shared routine sleeps without handling interruption. The helper has to keep the final idle() after the loop, because later assertions may depend on queued main-looper work being drained. With the loop gone, I remove the imports for shadowOf, Looper and Duration. A test should show that a condition which never turns true returns after the tries without throwing, and that one which turns true stops early.